In the topic detail screen, deleting a comment reloads the list, but the displayed comment count stays at its old value. Also, if sending a comment runs into an account exception, the send button remains disabled after the user logs in, so they cannot post.

When a removal succeeds, handleRemovingComment shows a toast and calls queryCommment with Refresh_Scroll. Nothing touches mCommentCount or mTopic.commentNum, so the header keeps the old number. I'll decrement mTopic.commentNum and write it into mCommentCount in the same success branch. Updating the model field, and not just the TextView, matters because other screens probably read the topic's counts. MyTopicActivity, for example, takes the returned topic back into its row. On failure the count is left alone.

For the second problem, addComment disables mCommentBtn while a send is in flight. The handler's EVENT_ACCOUT_EXCPTION branch goes straight to askTologin and never re-enables the button, so it stays dead. I'll re-enable it there before prompting for login. A test should check that one successful delete lowers the displayed count by exactly one, and that the send button is enabled again after an account exception.